The full-screen exhibition image screen loads its picture through an unclear helper (`fk0.B(this)`) that hands back a custom `ImageRequest` wrapper. It should load through Glide directly, the way the other image screens are moving, so image loading is readable and consistent across the app.

At present `FullScreenExhibitionImageActivity` postpones the shared-element enter transition. It then builds the request with `fk0.B(this).load(imageUrl)`, typed as `ImageRequest<Drawable>`, and attaches `FullScreenImageRequestListener` before calling `placeholder(R.drawable.image_placeholder).into(photoView)`. It is unclear what `fk0.B` does. The wrapper type adds nothing the screen needs, and its use only chains `listener`, `placeholder` and `into`, which Glide's `RequestBuilder` provides. So I'm switching to `Glide.with(this).load(imageUrl)` typed as `RequestBuilder<Drawable>`, and swapping the two imports. I'm not adding a new shared helper; sibling activities are getting the same direct Glide call.

Ordering matters. The listener must still go on before `into()`, or a cached image could load without resuming the postponed transition and the screen would hang. I should check that `FullScreenImageRequestListener` implements Glide's `RequestListener<Drawable>` so it type-checks. A test should open the screen with a valid URL and with a failing URL, and confirm the transition resumes and the placeholder shows in both cases.